The date label helper is named getTodayOrYesterday, yet its doc comment (in Chinese) says it returns the day after tomorrow, tomorrow or today for the given time. The name misleads anyone reading the ticket-query screen's date display. It should be renamed to match what it returns, with callers and comments updated.

In DateFormatUtils, the method's comment says it yields a relative label of today, tomorrow or the day after for a passed time. The name getTodayOrYesterday suggests looking backward, which fits neither that comment nor a ticket search that picks travel dates ahead. In QueryTicketFragment, updateTimeUI calls it when time is positive. It appends the result to the weekday string only when StringUtils.isNull says it is not empty. The comment above that block also names the method. The fix is a pure rename to getTodayTomorrowOrDayAfter, not a change to its behaviour. Nothing says the behaviour is wrong, only the name.

Besides the definition, I update this call site and the comment in updateTimeUI. Other callers of the old name probably exist and still need a search, or the build breaks. No logic changes, so a test only needs to check that today, tomorrow and the day after still produce the same labels as before, and that other dates still give an empty label.